The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text from an activity by id, fetching a pull list's "load more" footer, and simulating a pull-to-refresh gesture. The copies have drifted. The text reader is called `shown` in the message tests and `text` elsewhere. The pull gestures differ in how they send events, how far they drag and what timestamps they use. I want one shared version of each in the common test base, so every suite reads, taps and pulls lists the same way and fixes land in one place.

Today the message tests define a private `shown(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. The company and appointment tests have the same body under the name `text`. The footer lookup, which takes the adapter's last item view, is repeated in the appointment, community and home content tests, and inline in `ThirdPartyJobsTest.tapFooter`. Pull-to-refresh exists three ways. The third-party tests call `onTouchEvent` with a single jump to y 600. The community tests use `dispatchTouchEvent` with real timestamps and moves in steps of 60 up to 600. The home content tests use zero timestamps and steps of 50 up to 460.

I am moving `text`, `footer` and `pull` into `AppTestBase` as protected statics. `footer` and `pull` take a `ListView` so that `XListView` callers fit. For `pull` I'm keeping the community version. It goes through `dispatchTouchEvent` and drags in steps, which is closest to how a finger drives the list and exercises the list's own touch dispatch. The single `onTouchEvent` jump skips that path. The home content pull stops at 460, so its callers now drag further. I still need to check that the header state logic in the third-party and home content lists refreshes under the shared gesture and does not depend on the old shorter or single-step motion.

This file has a name clash to handle. It statically imports `ThirdPartyJobsTest.text`, which has a different signature: list, position, view id. Once `text(Activity, int)` is inherited from the base class, the inherited member shadows the single-static-import of the same name, so the unqualified list calls would no longer resolve. I'll drop that import and call `ThirdPartyJobsTest.text` qualified. The detail-screen reads then switch from `shown` to the inherited `text`. The TextView import goes too. Each other suite loses its private copies and any imports that only those copies used, such as MotionEvent, SystemClock and ListAdapter. `tapFooter` calls the shared `footer`.

No production behaviour changes, so the test of this work is that every suite still passes unchanged in meaning. The message test should still show the notice and reminder titles at rows 10 and 11. The detail screen should still show the formatted add time and the content. The pull-driven refresh assertions in the third-party and home content suites are the ones most likely to be sensitive to the unified gesture.